When the date range or data type changes quickly, several fitness data loads can run at once. Whichever finishes last ends up in the screen's results, so an older, slower request can overwrite newer data. Starting a new load should end the previous one, so that only the latest request's results reach the screen.

Today loadFitnessData subscribes to fitnessDataLoader.load(dataType, from, to) and adds the subscription to the shared disposables container. Results go to mergedResults through postValue. Earlier subscriptions stay alive until the view model is cleared, so each in-flight load can still post. Because the load may finish off the main thread, the order of completion is not guaranteed. A stale range can land after a fresh one.

I plan to keep a reference to the latest load's Disposable and dispose it before subscribing the next one. The new subscription still goes into disposables so clearing the view model ends it. I prefer this to clearing the whole container, because that container probably holds unrelated subscriptions. Disposing a finished load is harmless. Disposed entries pile up in disposables, which probably matters little. A test should start two loads where the first completes after the second and check that only the second result reaches mergedResults.